The parameters of `compareFiles` in `IfsFileNameComparator` are named `obj1` and `obj2`, even though they are already typed as `IFSFile`. The names suggest untyped objects that need casting, which makes the comparison logic harder to read. They should be renamed so the method says what it compares. Sort order and behaviour must not change.

Right now `compareFiles(IFSFile obj1, IFSFile obj2)` handles null checks on `obj1`/`obj2`. It then copies them into locals `o1` and `o2` inside the try block. The catch path calls `isUnreadable` and `getName()` on the `obj` names directly. The `obj` prefix probably comes from a generic `compare(Object, Object)` pattern. Here the type is already `IFSFile`, so the name misleads. I'll rename the parameters to `file1` and `file2` everywhere they appear in this method: the null guards, the local assignments, and the exception fallback.

This is a pure rename. The null ordering stays the same (null first, two nulls equal). So does the directory-before-file logic and the catch branch that orders unreadable entries first, falling back to case-insensitive name comparison, with `direction` flipping the sign. I'm leaving `o1`/`o2` as they are, even though they are now redundant. Removing them would touch more lines for no gain in a rename. Callers pass arguments by position, so they are unaffected. Existing ordering tests should pass unchanged, and no new test is needed.